The promo code screen talks to the Realtime Database through short types and methods whose meaning is unclear: f_2, o.a, and calls named j, m, d and b. Nobody can tell at a glance what it writes or reads. The main, rewards and lesson-map screens are moving to the standard Firebase database calls for the same lastLogin stamp and single reads. The promo code screen should read the same way and keep its behaviour: stamp lastLogin with the server time, look up the entered code, and read the user's course entry.

The activity now does three database operations through unclear names. In onCreate it builds a reference under usersMetaData/<current user id>/lastLogin with repeated j calls. It calls m with o.a and attaches PromoCodeStatusListener through d, passing the same reference cast to DatabaseReference. When the user submits, it upper-cases and trims the code and reads globals/promoCodes/<courseId>/<code> once via b, with PromoCodeCallback. addPromoCodeCourse reads userCourses/<uid>/<courseId> once with PromoCodeSubmitListener. Comparing with the lastLogin pattern elsewhere, j corresponds to child, m with o.a to setValue(ServerValue.TIMESTAMP), d to addOnCompleteListener, and b to addListenerForSingleValueEvent.

I am mapping each call one to one onto the public API rather than restructuring anything, for example moving the lastLogin stamp into a shared helper. The other screens keep their own inline copy of the stamp, and a like-for-like rename keeps the paths, the ordering and the upper-case lookup exactly as they are. The cast on myRef becomes redundant once the variable is typed as DatabaseReference. It is harmless, so I am leaving it alone rather than widening the edit.

This only compiles if the surrounding types agree. AppUtils.database() has to return a DatabaseReference. PromoCodeStatusListener has to be usable as an OnCompleteListener<Void>. PromoCodeCallback and PromoCodeSubmitListener have to be ValueEventListeners with onDataChange and onCancelled. Those classes still need a look and may need the same conversion. A test should pin down three things. lastLogin receives a server timestamp before the status listener runs. The progress bar is still shown first. The promo lookup hits the upper-cased, trimmed key under the given course, so "abc1 " and "ABC1" reach the same node. The course read also has to target userCourses/<uid>/<courseId>.